The option table code still casts the fields of typed Pair values back to their element types, for example casting support.first to Version or pair.first to Boolean, even though the Pair is already declared with those type parameters. The casts add noise, hide the real types, and may produce redundant-cast warnings. Please clean them up so the code reads as ordinary generic access, with no change in behaviour.

In several places OptionTable reads both fields of a Pair. The unsupported-interval code in the cell renderer selection and in two combo-box text paths uses a Pair<Version,Version>. The StringOption validation feedback uses a Pair<Boolean,String>. Each time, first and second are cast explicitly to Version, Boolean or String. Because the locals carry full generic types, the compiler already knows those field types, so the casts are redundant. They probably remain from a time when Pair was raw or the code was written defensively. I plan to drop the casts and pass the fields straight to UnsupportedCellRenderer and getUnsupportedMessage, and to assign them directly to isValid and whyInvalid.

The one subtle point is isValid. It is a primitive boolean, so taking pair.first still auto-unboxes, exactly as the cast did. A null first would throw a NullPointerException either way, so behaviour is unchanged. Nothing else in the file needs to move. The declared local types stay as they are. I should still check that getUnsupportedInterval and validate really return those parameterized Pair types. If either one returned a raw Pair, removing the casts would still compile, because the declared local types already carry the type parameters. There is no runtime behaviour to test. A clean compile with no new unchecked warnings is the real check, and the existing validation-feedback and unsupported-message display should look the same as before.